The DAO implementation classes in the local database package refer to Room and SQLite types and methods by short, unclear names such as r2, u0_2, t0_2, a3, v2, h_2, and calls like s1, b1, L0 and v. Nobody can read or review these classes, and they probably do not resolve against the androidx Room library the app builds with. Each DAO should use the real Room API names so the code compiles against the library and can be maintained. Every query, binding and transaction must behave exactly as it does today.

Each DAO implementation, starting with FenceEventDao_Impl, holds a database field of type r2. It keeps two insertion adapters of type u0_2 (one INSERT OR ABORT, one INSERT OR REPLACE), deletion and update adapters of type t0_2, and a reusable delete-all statement of type a3. Queries are built with v2.f, run through c_2.d, and column positions come from b_2.e. The logic is readable from the SQL strings and comments. The type and method names are not, and they are probably not what the androidx.room and androidx.sqlite packages expose.

I can work out the mapping from how each name is used. s1(i) always appears on the null branch, so it binds NULL. b1 takes Long or int values, so it binds a long. L0 takes the String data, so it binds a string. v() runs the DELETE, so it is executeUpdateDelete. v2.f(sql, argCount) acquires a RoomSQLiteQuery, and c_2.d(db, query, false, null) is DBUtil.query. b_2.e(cursor, name) resolves a column by name before the loop, which matches CursorUtil.getColumnIndexOrThrow. From there, r2 is RoomDatabase, u0_2 is EntityInsertionAdapter, t0_2 is EntityDeletionOrUpdateAdapter, a3 is SharedSQLiteStatement, and h_2 is SupportSQLiteStatement.

The code suggests two other routes. I could keep the short names and add local aliases or wrapper classes mapping them onto Room, but that keeps a layer nobody understands. I could also rewrite the DAOs from scratch, but that risks changing SQL or binding order. A straight one-for-one substitution of names keeps every SQL string, bind index and control path as it is, and it is the only change that makes the code both readable and buildable. I also leave the comments in place, since they describe behaviour that stays the same.

I need to check that behaviour is truly unchanged at the edges. The nullable Boolean active still goes through the Integer _tmp, written as NULL, 1 or 0. Passing that Integer to bindLong unboxes only on the non-null branch, so there is no null unboxing. isSynced is primitive and is always bound as 0 or 1. The update adapter still binds id a second time, at index 7, for its WHERE clause. A null id in delete still binds NULL and matches nothing. A null remoteId in getFenceEventByRemoteId still binds NULL and yields null. getColumnIndexOrThrow throws if a column is missing, which is the same contract the existing lookup relies on.

The same substitution applies to TripDao_Impl, UserDao_Impl and BookingPackageDao_Impl, which use the identical set of unclear names in their imports, fields, adapters and bind calls. Any further prepared statements, such as endTrip, updateEndTrip and updateFullName, need the same treatment. Other places in the project probably construct these DAOs by passing the database object, or refer to the same short types. Those still need a look so that everything agrees on RoomDatabase.

A test should use an in-memory Room database. It should pin down that a plain insert with an existing id fails while the replace variant overwrites it. It should check that a null active reads back as null and not false, and that fetchAllActiveEvents returns only rows with isSynced = 0 regardless of active. It should check that getFenceEventByRemoteId with null returns null, that update changes the matching row's fields, and that deleteAll empties the table. The same round-trip checks for the other DAOs would confirm the bindings kept their column order.